The accrual request screens pass bare numeric literals to Android framework APIs. The preference-mode argument is a raw 0, and the API-level checks compare against 19 and 21. Readers have to recall what those numbers mean. These call sites should use the framework's named constants, with no change in behavior.

In AccrualRequestBoardFragment, nativeCalendarPrefs comes from getSharedPreferences("NativeCalender", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the call already opens the file privately. The literal just doesn't say that, and lint tools tend to flag it. I'll import android.content.Context and pass Context.MODE_PRIVATE. The value is the same, so the same file is opened with the same mode. The file name "NativeCalender" and the key "nativecalenderstatus" are misspelled, but I'm leaving them alone. Renaming them would stop the code from finding the values users have already stored.

The same pattern appears in ESSAddAccrualRequestActivity. It reads the same preference with a literal 0. It also gates padding on SDK_INT <= 19 and gates setFirstDayOfWeek on >= 21, and those become KITKAT and LOLLIPOP. Other places probably have similar literals and still need a look. There is no behavior to test beyond confirming that the native-calendar flag is still read as before.